The fortune intro screen, where the user picks a coffee type and taps "next" to find an available editor, is hard to read and maintain. It is written against helpers with unclear names, builds the editor request by hand at the call site, sets navigation options through a bare list of positional values, and has garbled comments. I want the screen expressed through the standard AndroidX, Kotlin and coroutine APIs so anyone can follow it. Behaviour must stay the same: same request, same dialog-style loading, same pop-off-the-back-stack navigation to the send screen, with the same arguments.

Right now the fragment creates its view model through `e_2.p` with `Reflection.a`. The next-button handler checks that the clicked id belongs to `btnNext`. It then builds a `GetEditorAvailableCoroutine` by hand, wraps it in `m_2`, and passes it to `remoteRepository.requestFlow`. The resulting flow is combined with a `FortunePrefixSuccessContinuation` through `j_2` and started with `g.a.b_2.P` in a scope taken from `e_2.z(viewModel)`. State is observed through `ImageStorage.observe`. The state callback is a class that extends `i.m.c.j_2`, implements `l_2`, and does its work in a method called `k`. When the state is `OnResponseAvailableEditor`, it builds an `e.v.o` from seven positional values and navigates to the send screen.

None of those names say what they do. To know that `j_2` is an on-each step or that `e_2.z` gives the view model's scope, you have to go and look. `e.v.o(false, R.id.fragmentFortunePrefix, true, -1, -1, -1, -1)` hides which flag means "inclusive". Two comments even say "view'Reflection" where "view's" was meant. The problem is readability, not behaviour.

I plan to use the real library calls: `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, a `kotlin.Lazy` field, `FlowKt.onEach` plus `FlowKt.launchIn` on `ViewModelKt.getViewModelScope`, and a `FunctionReferenceImpl` that implements `Function1`. The callback method then has to be `invoke`, not `k`, or the observer would never reach it. Navigation options come from `NavOptions.Builder().setPopUpTo(R.id.fragmentFortunePrefix, true)`.

I could just rename the wrapper classes and keep the call-site assembly. I'd rather have the repository return the editor-available flow from a single method. That is how the fortune detail screen is heading, with `getFortuneDetail(fortuneId)`, and it keeps coroutine wiring out of fragments. So the repository needs that method. The observe helper moves to its new home (`BindingAdapters.observe`). The action-args class gets its proper navigation-generated name. The sibling fragments (home, fortune detail, the user info sheet) get the same treatment, so no call sites are left pointing at the old helpers.

Details to watch:
- The builder's defaults must match the old positional values: no single-top, and the four animation values of -1. Only popUpTo with inclusive true should change anything.
- `NavHostFragment.findNavController` already throws if no controller is found, so the extra not-null checks around it add nothing and can go.
- The success continuation must still get `RequestType.FOR_DIALOG` and the view model as its receiver, so loading still shows as a dialog and the fragment is not captured.
- The id check stays exactly as it is, so other views' clicks start no request.

A test should pin down several things:
- A tap on next starts one editor request, launched in the view model's scope.
- A click with any other id starts nothing.
- On `OnResponseAvailableEditor`, the controller navigates with `action_fragmentFortunePrefix_to_fragmentSendFortune`, and the arguments carry both the coffee type and the editor.
- The navigation options pop `fragmentFortunePrefix` inclusively.
- Any other state leads to no navigation.
- The observer callback actually fires through `invoke`.